The documents channel and the camera pigeon glue are written against short, unclear interface names for method calls, results and message replies instead of Flutter's own plugin channel API. That makes the handlers hard to read and review, and ties them to types that the standard Flutter embedding does not provide. I want the handlers, reply dispatch and document-listing task written against Flutter's public channel types, with each channel method (for example "listPdfDocuments" or "materializePdf") answering the Dart side as it does today. Tests should drive the handlers through those same public types.

Today `MultiCallbackHandler` chooses its behaviour by `kind` and implements several interfaces with unclear names. As a message reply (`G3.c_2`) it overrides `g(reply)`. As the documents method handler (`G3.m`) it overrides `p(call: B.i_2, result: F3.j_2)`. It takes the method name from `call.m_2` cast to `String?` and reads arguments with `call.m("path")`, `call.m("uri")` and similar calls. It answers through `result.c(...)` for success, `result.b(code, message, null)` for errors, and `result.a()` for unknown methods. All of these map one-to-one onto Flutter's `BasicMessageChannel.Reply`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. The only problem is that the code does not say so.

The fix I want is a straight rename onto the real Flutter types. The class will implement `BasicMessageChannel.Reply<Any?>` and `MethodChannel.MethodCallHandler`. `g` becomes `reply` and `p` becomes `onMethodCall`. Inside it, `call.method`, `call.argument(...)`, `success`, `error` and `notImplemented` replace the old calls. I considered putting small adapters between the unclear interfaces and Flutter's types. That would leave two vocabularies in the code and every caller still depending on the unclear ones, so I'm not doing it. `f0.j_2`, `G.a_2`, `l.a_2` and `C.p0_2` have nothing to do with channels, so I'm leaving them alone for now.

Behaviour must not change in the small details. The below-Android-30 branch in "openAllFilesAccessSettings" still answers `false` without starting anything. `materializePdf` and `materializeDocument` still turn a null from `copyToCache` into an "IO" error rather than a null success. The empty-path and empty-paths checks still answer "ARG". `call.argument` is generic, so the existing `as String?` and `as List<*>?` casts still drive the type, and a missing key still comes back as null. `call.method` is already a String, so the `when` keeps matching the same literals, and anything unmatched still goes to `notImplemented`.

These types are shared, so the rename has to reach everything that touches them. The `ResultSink` typealias becomes `BasicMessageChannel.Reply<Any?>`, and `ResultDispatcher.dispatch` calls `reply`. `DocumentListTask` takes a `MethodChannel.Result` and answers with `success`/`error` on the UI thread, since `MultiCallbackHandler` hands `result` straight to it. `VideoCaptureHandler` becomes a `BasicMessageChannel.MessageHandler<Any?>` with `onMessage` and `result.reply`. `VideoCaptureApi` needs explicit `BasicMessageChannel<Any?>` type arguments when it sets handlers and sends `pigeon_newInstance`, because without them the generic cannot be inferred.

The test helpers change along with the code. `Host.call` casts the registered handler to `MethodCallHandler` and passes a real `MethodCall`. `Host.message` casts the pigeon handler to `MessageHandler<Any?>` and calls `onMessage`. `Answer` implements `MethodChannel.Result` with the standard parameter names and keeps recording its text and whether `success` ran on the main looper. The reply-dispatch test builds its sink with a `BasicMessageChannel.Reply<Any?>` lambda.

Tests should pin down that each documents method still gives the same Dart-visible answer:
- "success: …" for the path and access queries.
- "error: ARG …" when `path`, `paths` or `uri` is missing.
- "notImplemented" for an unknown method name.
- A list answer for the listing methods, arriving on the main thread.

They should also check that `dispatchResult` still replies with a one-item list on success. On a `FlutterError` it must reply with the code, message and details. The generic-exception branch, which the existing test feeds an `IllegalStateException`, should also still come back in its current shape.